The live info shown from the more menu labels the thread id with a hard-coded English "ID: ", while the rest of the plugin's UI text comes from localized resources. The id line should use a translatable string so it reads correctly in the app's language.

Right now LiveUtil assembles the info text in a StringBuilder. It starts with the thread title, or an empty string when the title is null. It then appends "\nID: " and the threadId, and finally the group name on its own line when there is one. The literal "ID: " is the only label here that doesn't come from resources, so translators can't change it and it looks wrong next to the localized strings in the dialog. I'll add a formatted string, photo_live_thread_id, to the plugin's resources and fetch it through this.activity.getString with threadId as the format argument.

I'll keep the newline as a separate append rather than putting it in the resource. That way each translation only has to handle the label and the value, and it matches how the group name line is joined. The R import from the plugin package has to be added, and the string resource has to be defined wherever the other photo-live strings live, probably including any localized values folders. A test should open the more-menu info and check that the second line equals the resource formatted with the thread id, and that the title and group name lines are still there.